The scan-flow test class covers the distillery claiming cases off an order line, but nothing checks the next step: scanning a claimed order out of the warehouse. That flow runs through several screens. The statistician opens the out-storage list and opens a claimed order. They pick a warehouse and a carrier, scan cases with the code check turned on, and confirm out-storage with a lading number. A regression anywhere in this chain would go unnoticed. I want an end-to-end test for it that checks both the screens and the server state afterwards.

The test class already drives the distillery's claim flow. It logs in, opens a screen with `open(...)`, waits on rows with `Screens.waitUntil`, and ends by reading server state through `get(...)`, for example the `hasClaimNum` of 36 on order SO601000001. Out-storage (screen 56) is the natural next stage, and no test covers it. The screens involved are `DistilleryOutStorageActivity`, which leads to `DistilleryOrderDetailActivity`. From the detail screen the user goes to warehouse and carrier pickers and then to the scan screen `ScanCodeOutStorageActivity`. A break in any handoff between them would go unnoticed today.

I'll log in as STATISTICIAN and open 56. I'll wait until exactly one claimed order shows, then click the SO601000002 row and start the detail activity. The detail screen loads asynchronously, so I wait for the shop name 静安酒家 to appear before doing anything else. The warehouse and the carrier are both chosen through `DistillerySendGoodsWarehouseActivity`, opened for a result. I'll write a small `pick` helper rather than repeat the same steps twice. It waits for the started intent, launches the picker, waits until more than one row is present, taps the row with the given text, asserts that the picker is finishing, and feeds the result back with `shadowOf(caller).receiveResult`. Robolectric does not deliver activity results between hand-started activities by itself, so the helper passes the result on explicitly. After picking, I assert the two text views read 一号成品库 and 顺达物流.

For scanning, the server-side code check is a "Me" setting. I'll set it directly with `SharedPrefsUtil.set(detail, "person_center", "scan_verify", true)` instead of going through the settings screen, which would pull in an unrelated UI. The toolbar's right button starts the scan screen. I'll type B70010000004 and then B70010000005 into the input and wait for the list to reach one and then two rows. The wait after each code matters, because each code is checked on the server and the second must not race the first. Then I confirm through the `HintDialog`, wait for the scan screen to finish, and hand its result back to the detail screen the same way as the pickers.

The server should then show where the cases went. `qr/logistics/checkLogistics` for B70010000005 should have its last entry's `toName` equal to 静安酒家. I read the last element on purpose because earlier entries are the case's older history.

Confirming out-storage has one validation worth pinning. Pressing affirm with an empty lading number must toast 请输入提货单号. After I enter TD601002, affirm plus the dialog confirm should lead to the 处理成功 toast. Finally I assert two things: `sc/v2/winery/outstore/list` is empty, and the first row of `outstore/history/list` is SO601000002. That shows the claim moved from waiting to history, not just that the screen said so.

New imports are needed for the warehouse picker, the scan activity and `SharedPrefsUtil`. The existing helpers (`rows`, `row`, `count`, `text`, `confirm`, `start`) should already do the rest. The test depends on seeded data: exactly one claimed order, the two case codes, and picker lists with more than one row each. It will fail loudly if that seed data changes.